BottomBusiness, a message in bilibili.dynamic.common, has no way to be decoded from the wire or merged with another instance. JavaScript callers also have no simple way to turn a possibly-null BottomBusiness into a usable value. Sibling messages such as EditDynRsp, GoodsContent and CreateActivity are getting these abilities. BottomBusiness should match them, with a null-safe default exported to JavaScript as orDefaultForBottomBusiness.

Today BottomBusiness is an exported data class with two Long fields (rid first) plus unknownFields, and a companion that presumably points at private decode and merge helpers. I'll check whether those helpers are referenced but not yet defined. I'll follow the same shape as the sibling messages. The decoder starts both fields at 0L so an absent field keeps its proto3 default. Each field number assigns its variable, so a repeated number leaves the last value read. Unmatched numbers fall through the when and survive only in the unknownFields that readMessage returns. The casts to Long throw ClassCastException if the decoder yields another type, and I'll note that in comments. Merge takes plus's copy when plus is a BottomBusiness, with this's unknownFields followed by plus's. A null or foreign plus returns this.

The file uses a fully qualified @obnerio.Export. The new code needs Export, JsName, Message and MessageDecoder, so I'll import them. Tests should pin down several cases. Empty input should decode to zeros. Fields 1 and 2 should decode. A repeated field should keep its last value, and an unknown field should be retained. Merge with null should return this, and orDefault on null should return defaultInstance.